Our string checks go through StringUtils helpers with unclear names: u0, x0 and j. In the version-check code of SetActivity and in many other classes it is hard to tell what each check tests. These calls should use one readable empty-string check everywhere, so the code is clearer to read and maintain.

In SetActivity's version check, the stored version_tips string is first tested with !StringUtils.u0 before it is parsed into a VersionModel. The parsed version_name is then tested with StringUtils.x0. A null model or a version_name for which x0 holds shows the "latest version" toast and returns. Other classes use StringUtils.j the same way. The comments only say "when u0 holds" or "for which x0 holds", which tells a reader nothing. Judging by the call sites (null guards before parsing, fallbacks to ""), all three probably mean "null or empty". I want one clearly named StringUtils.isEmpty that replaces all three, and I won't add a wrapper alias.

The risk is that u0, x0 and j differ subtly, for example in whitespace handling. Before I swap them I still need to look at their bodies. The same replacement has to go through every caller: feedback, sharing, ads, search, adapters and preferences. A small test should pin isEmpty for null, "" and whitespace-only input, matching the old helpers.